The "new list" dialog on the add-to-playlist screen is set up through title, hint and input-text setters that don't match what the alias editor dialog offers. The dialog should open with the localized "New List" title, an empty hint and an empty input field.

Right now showNewListDialog configures aliasEditor through setTitleText, then setCancelText and setConfirmText, then setHintText and setAliasText, and then replaces the listener. The first three names probably don't match the setters DlgAliasEditor exposes, which I expect to be setTitle, setHint and setAlias. I still need to confirm that against the dialog class. I'd rather fix the call sites to the dialog's own names than add duplicate wrapper methods to the dialog, so there stays a single naming scheme. The cancel and confirm setters keep their names and are left as they are.

The empty-string calls for hint and alias matter because the dialog instance is reused. Without them, text from an earlier use could stay in the field. Other places that call DlgAliasEditor should be checked for the same old names. A test should open the new-list dialog a second time after typing something, and check three things: the title resolves from "mymusic_New_List", the input and hint are empty, and only the latest listener is active.